The countdown runnable that drives the manual-capture timer still refers to the activity's old field and method names. Those names are being replaced across the capture activity, so this runnable has to follow them. It must keep its behaviour: count down in one-second ticks, clear the timer when it finishes, hand off completion, and reset the remaining time.

At present, `CountdownStarter.run()` builds a `CountDownTimer` from `activity.remainingMs` with a 1000 ms interval and stores it in `activity.autoCaptureTimer`. In `onFinish` it logs, sets the timer to null, calls `activity.tryCompleteCapture()`, and resets `remainingMs` to `autoCaptureTimeoutMs`. The activity now uses `autoCaptureRemaining`, `autoCaptureDuration` and `onManualTimerFinished()`, and `SaveImageTask` already reads `autoCaptureDuration`. If this class keeps the old names, it probably will not compile. The `autoCaptureTimer` field is also now declared as a plain `CountDownTimer`, which fits assigning an anonymous `CountDownTimer` to it here.

I keep the logic exactly as it is. The timer reference is nulled before the completion callback runs, and the remaining time is reset afterward. Only the names change, and I update the comments to match. I still need to check that `onManualTimerFinished` does what `tryCompleteCapture` did, and that `defaultTimeoutMs`, which the log still uses, exists on the activity. A test should check that after `onFinish` the timer is null, the finish handler ran once, and `autoCaptureRemaining` equals `autoCaptureDuration`.